The wish-publishing date picker screen drives the time picker through an opaque type, c_2, and single-letter methods (j, l, b), so no one can tell what the confirm and cancel buttons actually do. The screen should use the picker library's public TimePickerView type and its named show, return-data and dismiss calls. The behavior stays unchanged, and the code becomes readable and consistent with the other picker screens.

Right now the activity holds its picker in a field of type c_2 from com.bigkoo.pickerview.f. The custom layout's submit listener calls l() and then b(). The cancel listener calls b() only. After build(), the code calls j() to display the picker. These names say nothing about what they do. Other screens that use the same builder, such as the running-note date dialog, the profile screen and the add-friend screen, are moving to the library's TimePickerView, with the same calls renamed to returnData, dismiss and show. So I'm making the same mapping here. The field type becomes TimePickerView, j() becomes show(), l() becomes returnData() and b() becomes dismiss().

Order matters in the submit handler. returnData() has to fire before dismiss() so the OnTimeSelectListener still gets the chosen date. The comment about assigning timePicker from build() before show() still holds, because the listeners read that field. I'm swapping the import, not keeping both types, so any leftover use of c_2 fails to compile. Whether c_2 and its package are referenced anywhere else still needs a look. A manual check should confirm that submit delivers the selected time and closes the picker, and that cancel closes it without a selection.